GuardedAction is the bundle of zero-argument actions picked by kind. It still implements the old qa.a_2 interface through a() and reads the cheap VIP plan id from VipPlan.VIPCHEAP.id. The payment handlers around it now implement the standard Kotlin Function0 and Function1 types, and the paywall now describes its packs with VipPlanKind. GuardedAction should do the same, so it fits in wherever a plain Kotlin lambda is expected.

Today GuardedAction implements qa.a_2 and overrides a(), which returns Object. It switches on kind: kinds 0 to 12 each cast target to a specific type, and any other kind falls to a default branch that expects a Post. Kind 10 casts target to qa.l_2, passes VipPlan.VIPCHEAP.id to listener.c, and returns ca.D_2.a. Around it, ClearAction and ActionRunner already implement Function0<Unit> with invoke(), SubmitHandler implements Function1<ActivityResult, Unit>, and the packs now live in VipPlanKind, which exposes key rather than id. So this class is out of step with its neighbours.

I will make it implement Function0<Unit>, rename a() to invoke() and return Unit. Kind 10 should read VipPlanKind.VIPCHEAP.getKey(). That value is "vipcheap", the same key the paywall selects packs by, so the listener still gets the pack id. Because the declared return type narrows to Unit, every branch has to produce a Unit. That includes kind 9, which returns TitleScreenKt.selectedItem, and kind 10, which still returns ca.D_2.a; I need to check both, along with the other branches. I also need to check every caller that constructs GuardedAction or calls a(). A test should invoke kind 10 and confirm the listener receives "vipcheap".